Code generators that look up a wait's channel name have to cast the result of `getWaitNameMap().get(wait)` to `String`. That is noisy and unchecked, and a wrong value type would only fail at runtime. The lookup should give a `String` directly, with no cast at each call site.

In `ProcessGenerator`, both loops over `waitList` cast `getNodeAnalyzer().getWaitNameMap().get(wait)` to `String`. One loop registers the `WaitChannel` import, and the other builds `channelArrayCode`. `TransitionGenerator` does the same before it emits `getSynchronisationChannelId`. The casts are needed because the map probably comes back raw or loosely typed. So the compiler cannot check what goes into it, and each caller has to repeat the assumption.

The fix belongs at the source. The node analyzer's wait name map should be declared with `Wait` keys and `String` values, and then I drop the casts at every call site. Hiding the cast behind a small helper would still leave the map unchecked. Any code that puts entries into the map also needs a look, because a non-`String` value would now be a compile error rather than a runtime failure. That is the point of the change. A missing key still returns null, the same as before. Generated output should not change, so existing generator tests that compare emitted code should still pass.